The notification settings screen can crash when a switch request finishes after the user has already left it. The result handler runs on the UI thread and touches a collection of toggle buttons that may be gone by then. Late results should be ignored quietly, not crash the app.

In NotifyMsgSwitchActivity, three async callbacks each post a Runnable through ThreadCenter.postUITask. One handles a failed set: it shows "设置失败" and looks up a toggle with switchButtons.get(key). One loops over switchButtons using size() and keyAt(). One takes info.type, fetches the matching CommonToggleButton and makes it visible. None of them checks switchButtons first. The posted task can run after the activity is torn down, and the field is probably nulled in a lifecycle method (that needs a look), so each dereference can throw a NullPointerException.

The smallest fix is an early return at the top of each Runnable when switchButtons is null. On the failure path the check comes before the toast, so nothing shows for a screen that is gone. I could instead cancel the pending tasks or unregister the callbacks on destroy, but I don't know if ThreadCenter supports that. A guard is local and covers all three paths.

The lookups themselves still dereference ctb without a check. A key with no registered button would still crash, and this change does not cover that. A test should finish the activity, then deliver each callback, and confirm there is no crash and no toast.